The feedback screen posts the user's nickname, avatar URL, openid, device info JSON, OS version and device id as a form body without escaping them. Any "&", "=", "/" or other reserved character in these values breaks the form or shifts fields. Also, if the user refuses storage access while the page asks for a file, the page's file chooser never gets an answer and stays stuck. Both should be fixed.

Right now FeedbackActivity builds the POST body for webView.postUrl by putting values straight into a "key=value&…" string. The avatar is a full URL and clientInfo is JSON from DeviceInfo.INSTANCE.toJson(), so both can contain characters that mean something in form encoding. A nickname with "&" would split into an extra field. I'll run every variable value through Uri.encode: nickname, avatar, openid, the device JSON, osVersion and the device id. The fixed literals (clientVersion, os, netType) stay as they are. Uri.encode is already available and escapes "/" and ":", so the avatar goes out fully percent-encoded. The test should assert the exact encoded body, for example the default avatar as https%3A%2F%2F…, and clientInfo and osVersion wrapped in Uri.encode.

In the file chooser path, onShowFileChooser returns true, which claims the request. That means the stored filePathCallback has to be answered exactly once. Today it is only answered from pickerLauncher's result. In onDenied I'll call onReceiveValue(null) and clear the field before sending the user to the permission settings. Otherwise the WebView keeps waiting and later chooser requests probably fail. Returning false instead would lose the picker for the granted case, so answering null is the smaller change. I'll update the comment to match. A test could deny the permission and check that the callback receives null.